Endpoint addresses are hard-coded as string literals inside individual screens, such as the article list request in the news flash fragment. Because of this, the server can't be changed or swapped in one place, and screens can drift to different hosts. Every request should read its address from one shared definition.

Right now getCommunityNews in NewsFlashFragment2 passes a literal article-list address straight to VolleyUtil.httpGet, along with RequestParameter.getArticleList(page, newsType). Other screens do the same with different hosts. The shopping cart, business list, index and points screens each embed their own strings, and some use http while others use https. Because the addresses are scattered, a server move means editing many files, and a missed spot is easy. I plan to point each call at a constant on ServerUrl, grouped by area: ServerUrl.article.articleList here, and Goods, Biz, Common and User elsewhere. Each file then needs the ServerUrl import.

The article group is lower-case while the others are capitalised. I keep to whatever the shared class actually declares, and that still needs a look. The request parameters, listener and page handling all stay as they are. A test should check that the article list request still goes to the same endpoint with the same page and type query.